When the import wizard's project-selection page opens, the list of server projects starts out empty. The user has to press the refresh button before anything appears. The page should fill the list automatically the first time it is shown, so the user can pick a project straight away.

Today the page builds its controls in createControl: the server selector, the project area, and the checkbox list. Nothing fills checkBoxList until the user presses the refresh button (getProj). I want the same work that button does to run once, when the page first becomes visible. Overriding setVisible fits this best, because the wizard calls it when the page is actually shown. Doing the listing in createControl would be too early, since the server choice may not be settled yet. I'll add a listed flag so it only happens once and going back and forth between pages doesn't hit the server again. It also only runs when getProj is enabled, which I take to mean a server is probably configured. That way it behaves the same as pressing refresh.

Edge cases: if verifServerConnection fails, I leave the list alone. Because listed is set before the check, a failed connection will not be retried on the next show. The user can still press refresh. I should check that the flag and the getProj field are declared so this compiles. A test should confirm three things: the list fills on first show, it does not fill a second time, and nothing is fetched when getProj is disabled.